The main screen app test checks that the asset list loads after the pull-to-refresh on the page is touched, but it never checks a real pull-to-refresh. A user who pulls down on the loaded assets list should see the spinner appear and then go away once the shown page has finished reloading. Today nothing catches a refresh that never starts, or one whose spinner spins forever. The test should do a full pull the way a user does, confirm that the spinner is refreshing, and wait for it to stop before moving on to the dollar-total check.

Right now the test only sends a single ACTION_DOWN to the assets binding's swipeRefresh, then waits for the recycler adapter to have items. That shows a touch does not break loading, but it never sets off the refresh listener. What I need is a pull on the page's own swipeRefreshAssetsPage, which I can reach through the parent AssetsPage's binding. The page must be fully loaded first, meaning every item in the presenter's assetItemsProvider is a Result.Success. Otherwise the "spinning stops" check could pass only because a first load happened to finish.

A plain down, move, up sequence is not enough under Robolectric. The SwipeRefreshLayout starts its drop animation when the finger lifts, but the listener only runs when that drop ends, and the end is signalled through the spinner view's onAnimationEnd. A drawn frame calls that, and Robolectric draws no frames. So after the touch sequence and one idle step, I find the single child whose class simple name is CircleImageView and call View's onAnimationEnd on it by reflection. I call the same method a frame would call rather than the refresh listener directly, so the test still goes through the layout's own path, including its check that a refresh was actually triggered. The lookup uses single, so it fails loudly if the layout's children change. The move to 600 is there to go well past the trigger distance.

I put this in a private pull helper that first makes the view usable, and it needs a ViewGroup import. The test should then assert that isRefreshing is true right after the pull, and await that it becomes false. That pins down both halves: the refresh starts, and the spinner is cleared when the shown page's reload is done.